The push and notification-clear services never stop. PushService is started by the recurring alarm, and NotificationClearBroadcastReceiver is started once for each shown notification. Each one does its fetch or clear request and then stays running: after every early return, and after the server request succeeds or fails. The clear service also crashes when the system restarts it without an intent. Both services should stop once their work ends, whether it succeeds, fails or has nothing to do. An intent-less restart of the clear service should also stop quietly rather than crash. This keeps idle services from piling up and wasting the device's resources.

Right now PushService returns early if acceptmessage is "1" or if the stored user id is "0" or empty. Otherwise it sends a request through a MyHandler whose success branch parses JSON and posts notifications, and whose failed branch does nothing. None of these paths calls stopSelf, so every alarm tick leaves the service alive. NotificationClearBroadcastReceiver has the same problem. In onStart it reads "notiId" from the intent, calls clear if the id is non-empty, and otherwise just returns. Its handler's success and failure callbacks never stop it either. On top of that, onStart dereferences the intent directly. A sticky service that the system restarts gets a null intent, so that call throws.

The fix is to call stopSelf at the end of every terminal path. That means both early returns in PushService, the end of its success callback after the try/catch, and its failed callback. In the clear service it means the else branch for a missing or empty id, plus both callbacks. For the null intent, I treat a null intent as a missing id, so the same else branch stops the service. I use plain stopSelf and not stopSelf(startId). Overlapping starts could in theory stop a run that is still in flight. Each start here is a short one-shot request, though, so I accept that for now. Another option is to return START_NOT_STICKY so the system never restarts the service. Even so, guarding the null intent is cheaper and covers restarts either way.

The success path needs care. stopSelf has to run after the JSON handling even when it throws, so I put it after the try/catch and not inside it.

In the tests, alarm() should return the built service so I can assert isStoppedBySelf through its shadow. The happy path should check that PushService stops after both notifications appear. It should also wait until each clear service stops, since the stop happens asynchronously in the callback. The push-off case should assert an immediate stop. A new test should build the clear service with no intent, call onStartCommand with null, and assert that it stopped rather than crashed.